The stage code uses names that don't match what the values mean, and that makes the area, exit and minimap logic hard to follow. The "stage index" is really the current area inside a stage. The "visited stages" array records which areas are cleared. The "selected tile" is the minimap's scroll direction. The "level layouts" are area exit tables. The function called for the minimap is named as if it drew the main menu. Please rename these so each name says what the value or function does. Gameplay, minimap scrolling, area transitions and the end-of-stage rank must behave exactly as before.

Right now MainCanvas drives the minimap state by calling StageScene.drawMainMenu with the scene camera position. It then reads sceneView.selectedTile. A value of 3 adds 8 to layoutOffsetX and a value of 4 subtracts 8, and the result is clamped against layoutWidth. The key handler sets selectedTile to 4 for right or key6 and to 3 for left or key4, and every key release sets it back to 0. So selectedTile never picks a tile. It only holds the current minimap scroll direction.

The area code has the same problem. An exit transition assigns sceneView.stageIndex from hitType, resets coins, restores the player, calls loadTiles and spawns enemies. A stageIndex of 99 sends the game to battle loading. In loadStage, the comment on levelLayouts says each entry is x, y, target, entry x and entry y. That makes it a per-area exit table, and 99 is the target that means "leave to battle." visitedStages is sized to levelLayouts.length, one slot per area. GameScene skips spawning when the current area's slot is 1, and the rank screen counts the 1s to get the completion percentage. So stageIndex is the area within the stage, hitType is the area to enter next, visitedStages holds cleared-area flags, and tileData, which loadTiles fills, probably holds decorations rather than map tiles.

A comment on each field would help, but the misleading names would stay at every call site and in the tests. The exit-table comment already exists and the names still confuse. I'd rather rename all of them together. stageIndex becomes areaIndex, hitType becomes nextArea, visitedStages becomes areaCleared, levelLayouts becomes areaExits, tileData becomes decorations, and selectedTile becomes minimapScroll. The functions become drawMinimap and loadDecorations. In StageScene I'll also rename hitStage and hitIndex to exitArea and exitIndex, uiStrings to minimapLegend, and scrollSteps to shakeSteps. cursorFrameByte and lastKeyByte become tileWidth and tileHeight, though I still want to confirm their uses before committing to those names. Replacing the magic values 3, 4 and 99 with constants is tempting, but that is a separate change and I'll keep this one to names only.

These names need care. Several of the fields are static but are reached through the GameScene.sceneView instance, and also directly as StageScene.stageIndex in GameScene and the tests. Every access must be renamed, whichever way it is written. In MainCanvas that covers the minimap state, both places that reload decorations and respawn enemies, the 99 check, the soft-right return to the main menu that resets the area to 0, the key press and release handlers, and the rank calculation. In the rank calculation, areaCleared.length has to replace the old length in all four places: the counting loop, both branches of the score formula and the displayed completion string. Otherwise the percentage would come from a different array. The rank arithmetic, including the combo cap at 100, must stay exactly as it is. Other files that touch these fields still need a search, because a missed reference just won't compile.

GameScene has to follow the renames, including the loadStep reset of exitArea and every per-stage switch on the area index. BattleTest references stageIndex, visitedStages and levelLayouts, so it needs the new names as well.

The tests should pin down that behavior has not changed. A new game starts in area 0. Clearing an area sets its areaCleared slot to 1. Walking to the first exit in areaExits and pressing 5 puts areaIndex at that exit's target. Leaving the area with fire keeps the player in area 0. A minimap scroll check would also be worth having. It would hold left or right, confirm layoutOffsetX moves by 8 per frame within its clamp, and confirm that a release stops the scroll.